The app's dependency wiring hands out the wrong objects in several slots. The HTTP client slot, the Trakt OAuth settings slot and the slot that should return the app info each get something else. The HTTP client should keep a response cache in the app's cache folder, so repeat requests are not refetched. The Trakt client id should come from the `trakt.client.id` setting. The SQL driver should be built only once per process.

The module provider currently routes slot 13 to `AppModule.provideCache`, slot 20 to `provideUserAgent`, and slot 26 to `provideImageLoader`. Those consumers expect an HTTP client, the Trakt OAuth info and the app info, so they get the wrong type. I'll add a static `provideOkHttpClient(Application)` that builds an OkHttp builder with a `Cache` at `http_cache` under `getCacheDir()`, sized 10L * 1024 * 1024 bytes. I'll also add `provideTraktOAuthInfo(AppInfo)`, which reads `trakt.client.id` from system properties and falls back to an empty string. It doesn't use `appInfo` for now. For the SQL driver, I'll add an instance `createDatabaseDriver()` that goes through `container.get` keyed by "app.cash.sqldelight.db.SqlDriver", the same way other scoped dependencies are kept. That way every caller shares one driver, rather than each calling the `Application` overload directly.

In the module provider I'll repoint slots 13 and 20 to these methods and make slot 26 return `parentComponent.getAppInfo()`. An unset property gives an empty client id, so Trakt calls will probably fail later rather than at startup. That is worth checking. Tests should cover four things: two calls to `createDatabaseDriver()` return the same instance, the client's cache directory is named `http_cache` inside the cache dir, the cache size is 10 MB, and the client id is empty when the property is absent.